The ad manager's one-time "sng_rwd_show" Singular event code uses opaque helper names: d0_2.i, logger.c, logger.d and SingularTracker.logException. Its other Singular call sites now use readable names. Bring it in line so the rewarded-show tracking reads consistently and stays maintainable, with unchanged behaviour.

Right now AdManager guards the "sng_rwd_show" event with a PrefsUtils flag. If SingularTracker is initialized, it checks the event name through d0_2.i. On an empty name it logs through logger.c, and otherwise it calls instance.logEvent. A RuntimeException is passed to logException and logger.d. The flag is then set either way. None of these helper names say what they do. Other places raising the "sng_rwd_rewarded" event are moving to Utils.isEmptyOrNull, logger.error, reportException and the attribution.SingularTracker import, so this file should match.

I keep the control flow exactly as it is: the once-only flag, the guard order and the error message text. Only the names change. The import swaps d0_2 for Utils. I still need to confirm that SingularTracker here resolves to the same attribution type, and that reportException exists on it in place of logException. A test should check two things. First, the event is logged at most once when the tracker is initialized. Second, the flag is set even when logging throws.